The service API implementation has several robustness bugs. When a query's SQL contains a question mark inside a quoted string literal, the caller ID is substituted there too, which corrupts the literal. A database failure while building the result list is only logged, and the caller receives whatever was collected, so errors look like empty results. A circulation with no recipients is reported as "已反馈" (fully fed back). Missing detail data or a missing attachment leads to null-pointer crashes. These paths need to fail clearly or be handled gracefully, with correct status values.

The query method takes a SQL string and fills its parameter by calling `sql.replace("?", ...)` with the quoted caller ID. That replaces every question mark in the text, including one inside a string constant such as a LIKE pattern or a literal message. Those constants end up altered. The fix is to substitute only placeholders that sit outside single-quoted literals. A plain `replace` cannot tell the two apart, and a regex gets awkward to read. So I'll add a small private scanner that walks the characters, flips an in-quote flag on each single quote, and appends the caller value only for a `?` seen while outside a quote. A doubled quote used as an escape (`''`) flips the flag twice and so stays consistent. Double-quoted identifiers are not treated as literals. That is probably fine for these queries, but it's worth keeping in mind.

In the same method, the `BOSException` and `SQLException` handlers log the error and then fall through to `return resultList`. A failed query is therefore indistinguishable from one with no rows, and the list may hold only part of the rows. I'll rethrow both as `RuntimeException` wrapping the cause, and drop the trailing return, which can no longer be reached. The callers of this method still need a look, to confirm that an exception there surfaces sensibly instead of being swallowed further up.

In `dealWithSpecialField`, the block that builds the status SQL has an empty `catch (Exception e)`. When it fails, the method carries on and runs a query with an incomplete statement. I'll log the error and return early. The status computation is also wrong for the empty case. It sets "已反馈" whenever `totalCount == feedbackCount`, and that is true when both are zero. A record with no recipients should not count as complete, so the condition needs `totalCount > 0` as well. With that guard, zero recipients falls through to "未反馈", because `feedbackCount` is zero.

Two null dereferences remain. In the detail assembly, `detailTemp` is read for `fbody_l2`, `fsourceids` and `fsenderid` without a check. When no matching row is found, it throws and the whole detail is lost. I'll copy those three fields only when `detailTemp` is non-null, so the other fields such as the title and comment status are still returned. In the attachment download, the result of `invokeEditBiz` is cast to `byte[]` and its `length` is read directly. A null result throws before anything useful happens. It's inside a `catch (Throwable)`, but I would rather not use the exception path for that, so I'll check `bytes != null` before testing the size threshold.

Tests should check the following. A query whose SQL has a `?` inside a quoted literal and another outside keeps the literal intact and fills only the outer placeholder. A simulated `SQLException` makes the method throw instead of returning a list. A zero-recipient circulation is reported as "未反馈", not "已反馈". Detail building with a missing `detailTemp` still returns a map with the title and status. A null attachment byte array does not trip the size check.